The search screen's capture menu item has no test coverage. I need a test that checks that triggering it saves the displayed frame to a picture file with the expected name and real content, and that the user then sees the save-success toast.

The search tests already drive SearchActivity through searchOffice() and check menu actions such as opening the live view with the site key and initial camera. The capture item with id 1010 probably writes the currently shown frame to disk, first toasting the file path and then, a little later, showing the RS_SAVE_IMAGE_SUCCESS text. None of that is checked yet, so a regression in naming or writing the file would go unnoticed. I need java.io.File in the imports for this.

The test clicks the menu item through shadowOf(a).clickMenuItem, waits with Screens.waitFor until some toast appears, and treats that toast text as the file path. It checks that the file name is "office_1_20240307_11590000.jpg", which pins down the site key, the camera index and the frame timestamp, and that the file is not empty. Then it advances the main looper by 2100 ms and checks that the latest toast is the success string. The test depends on the fixed timestamp of the fake frame. Advancing the looper is easier than polling for the second toast.